The settings screen's rows for sub-pages such as install method, home page style and liquid glass are hand-built buttons. They should be drawn and navigated the same way as the rest of the app's sub-page rows, so their look and destinations stay consistent. Tapping "安装方式" or "主页风格" must still open the right page.

Today SettingsBody builds the install method, home page style and liquid glass rows each as its own Button whose vibrateClick calls settings.navigateTo with a hard-coded route ("install_method", "home_page_style", "liquid_glass_settings") and draws a Rows label. That duplicates what VibrateButtonContent already does through its variants: it picks the label, styling and border and hands navigation to SettingsPageProvider. So I want a small navRow(variant) helper that invokes VibrateButtonContent inside the lazy item, with variant 5 for install method, 2 for home page style and 3 for liquid glass. The language row stays as it is because it shows the saved language as a secondary label.

For VibrateButtonContent to run, the names it reads need to resolve: the label singletons on ContentScaleType, TextColors.KEY, ActionCallback.get, the border and padding types, and SettingsHost.showDocument for navigation. The risk is a variant mapped to the wrong route, so the test should start at "settings", click "安装方式" and "主页风格", and assert the NavController's current route is install_method and home_page_style.